Calling hide on a SingleToast currently wipes every pending callback and message on the toast's Handler, not only its own earlier hide request. If that handler is shared, unrelated posted work silently disappears. Re-scheduling a hide should replace only the toast's own pending removal.

Right now hide(delayMillis) calls handler.removeCallbacksAndMessages(null), which clears everything queued on the handler, and then posts a new ToastRemoveRunnable with postDelayed. The intent is just to reset the hide timer. But a null token means "all", so whatever else sits on that handler's queue gets dropped too. Whether other code posts to the same handler still needs a look, but the broad clear is wrong either way.

I'll tag the removal runnable with a token, the toast itself, by posting via postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis). Then removeCallbacksAndMessages(this) cancels only earlier hides. postDelayed only has a token overload from API 28, so postAtTime with an uptime base gives the same delay. A test should call hide twice and check the toast goes away only once, after the second delay, while an unrelated runnable posted to the same handler still runs.